The rewind playback action class does not compile: its constructor refers to a drawables array, labels, secondary labels, an index setter and an action count under names its base multi-action class does not have. It should build, and it should still show the rewind icon and label, offer a 2x multiplier state, and respond to the media rewind key.

The constructor fills a two-slot drawable array with only index 0 set. It builds label and secondary-label arrays sized by the action count, with the plain rewind string at index 0 and multiplier strings for speed 2 at index 1. After assigning each array it resets the index to 0, then registers key code 89. It is written against `drawables`, `labels`, `secondaryLabels`, `setIndex` and `getActionCount`. The multi-action code in `s2_2` actually keeps icons in `g`, labels in `h` and secondary labels in `i`. Its index setter stores `f` and pushes the current entries into the icon and labels through `setIcon`, `setLabel1` and `setLabel2`. I take that setter to be `c(int)` and the count accessor to be `b()`, though I still need to confirm both against the base class.

Rather than adding alias members to the base class, I am pointing this constructor at the real members. That keeps one set of names. The count returned by `b()` must be at least 2, because index 1 is written; if it comes from the icon array's length, that holds.

Index 1 of the drawable array stays null. That is harmless here because only index 0 is selected. Other subclasses written against the same names probably need the same fix.

A test should construct the action and check three things: the current label is the rewind string, index 1 holds the speed-2 multiplier text in both arrays, and key code 89 is registered.